Several method declarations in the ConcernRoleAddress interface (and in similar entity interfaces and classes) run past the line length the project uses, mainly the read overloads with their throws clauses. They should be wrapped so each line fits the limit, without changing any signature or behaviour, so the style check passes and the code reads cleanly.

The ConcernRoleAddress interface declares read overloads on single long lines. There is read(ConcernRoleAddressKey) with its full throws clause, read(NotFoundIndicator, ConcernRoleAddressKey) with part of the throws on the same line, and read(NotFoundIndicator, ConcernRoleAddressKey, boolean forUpdate) with all parameters on one line. They exceed the line limit. I wrap them using the same continuation style the file already uses: a two-space-indented continuation line. The throws clause moves down, or the parameter list breaks after a comma. Parameter types, order, return types and declared exceptions all stay the same, so callers and implementations are unaffected.

The same kind of long declarations sit in the abstract ConcernRoleAddress class and in interfaces such as Outcome, GoodCause, AdministrationRole, PayslipInstruction and CaseTransactionLog. I give them matching wrapping so the style stays consistent. No behavioural test applies. Compiling the project and running the line-length check is enough to confirm the change is formatting only.